The text and image drawing routines misbehave in several cases. When a text contains a separator, the main part loses its last character before the separator, and the call throws if the separator is at the very start. Once any text is drawn bold or italic, later plain text stays bold or italic, because the shared paint keeps the old style. Capping an oversized image loses the extra height of its reflection and can distort the aspect ratio. Layout with no image set should also work. All of these should render correctly.

In the separator branch the sub text after the separator is drawn with scrolling, and the main text is taken as strText.substring(0, iSepIndex - 1). That end index is one short, so the character just before the separator is dropped. When the separator sits at index 0 the end becomes -1 and substring throws. The end index should be iSepIndex itself. A leading separator then gives an empty main string, which I expect DrawText to measure and draw as nothing. That still needs a look, but measureText on an empty string is harmless.

In DrawText the paint is shared across calls, and the typeface is only replaced when bold or italic is requested. A plain call inherits whatever style the previous call left behind. I could cache a base typeface and restore it, but the code already derives each style from paint.getTypeface(). Adding an else branch that creates the NORMAL style from the same family fits that pattern, and it resets the style without tracking any extra state.

For image sizing, iImageHeight has already been enlarged by a third when a reflection is drawn. The width cap then recomputes the height from bmpImage.getHeight() and throws that extra third away. The height cap recomputes the width from the bitmap's raw dimensions, which ignores both the reflection and any width cap just applied. I plan to scale from the values already worked out. In the width cap the height becomes iImageHeight * iImageWidth / bmpImage.getWidth(), which probably holds because iImageWidth starts as the bitmap width. That is worth confirming above. In the height cap the width is scaled by iMaxImageSize / iImageHeight before iImageHeight is overwritten, so the order of those two assignments matters.

In the layout part, the valign switch sets rcImage and rcBounds from iImageHeight. That positioning only makes sense when there is an image. I will guard the switch with a null check on bmpImage so a text-only layout skips it. I should check that rcBounds still gets sensible vertical bounds in the no-image path from the code around it.

Tests should cover several cases. A separator in the middle must draw the full main text. A separator at index 0 must not throw. Drawing bold text and then plain text must leave the paint with a normal style. A reflected image wider than the maximum must keep the reflection's extra height in proportion. An image taller than the maximum must come out at the right width. Layout with a null image must complete without touching the image branch.